The splash screen decides whether the device can record 4K by comparing the AVC encoder's limits with the size of resolution 0 from CameraSettings. That size lookup has moved to a new name, so the check no longer builds. The check should work exactly as it does now.

Today `support4K` is true only when the AVC encoder's `supportedWidths.upper` is at least the width of `CameraSettings.getImageResolution(0)` and its `supportedHeights.upper` is at least that size's height. CameraSettings now exposes the same index-to-Size mapping as `resolveSize`, and its KDoc for `videoSize` refers to "the same steps as [resolveSize]". So I only need to point both comparisons at `resolveSize(0)` and keep the logic as it is. I still need to check for any other callers of the old name.

I considered using `videoSize(0)`, but it returns a CameraX `Quality` rather than pixel dimensions, so it can't be compared with the encoder's integer bounds. Hardcoding a UHD size would let this check drift from whatever resolution 0 maps to. The check must keep requiring both width and height (`&&`), because an encoder can be wide enough and still too short. A test should pin down two cases: limits exactly equal to resolution 0's size give true, and limits one pixel short in either dimension give false.